Insurance and maintenance fees on a tangible asset or real estate bought partway through the year come out too small. The average balance already counts only the months the asset was held, and an extra pro-rata cut is applied on top. Fees should reflect the average balance alone.

In TangibleAsset, insurance and maintenance are built as cashflow compos. Their amount comes from ValueProviders.averageBalanceFeeValue at the given rate and periodicity. That provider reads the previous twelve month ends, so an asset bought in June already averages zeros for the earlier months. The compo itself probably also applies pro rata when the holding starts mid-period. That would scale an already-reduced amount a second time. The fix is to pass proRata = false on both fee compos, which keeps the change local to these fees and leaves the other compos alone. I do the same for maintenance in RealEstate.

The test should put both a TangibleAsset with insurance and a RealEstate with maintenance at zero balance and fund each with a 12,000 transfer at 2026-06. It should assert that each books -720 on cash, which is 6 × 12,000 × 12% / 12. The existing asset's -122 should stay unchanged. To read cash per triggering holding, the test needs a helper that filters cash bookings by trigHolding.